The license server URL key is written as the raw string "licenseServerUrl" in several places in the license manager properties class: when copying entries in, when looking up a property, and when reading the JVM system property override. Every place should use one shared definition of this key, so a typo or rename cannot make one lookup quietly stop matching the others.

Right now the class matches "licenseServerUrl" as a literal in three places. The entry-copy loop uses it to route the value through getUrl into serverUrl. getProperty uses it to return serverUrl.toExternalForm(), or null when serverUrl is null. The system-property check uses the same literal twice, once to test for the property and once to read it. Nothing ties these together. If one copy drifts, that path misses the key and falls through to other handling, and no compiler error catches it. I'll point all of them at LicenseManager.SERVER_URL so callers and this class share one name. That constant has to hold exactly "licenseServerUrl", or existing property files and -D settings stop being recognised. I still need to check its value. Other files probably have their own copies of the literal, and those need a look too.

Behaviour should not change. A malformed value still leaves serverUrl null, in both the copy path and the system-property path, and getProperty still returns null in that case. The same goes for the neighbouring LicenseServerProperties cleanup, which now stores serverUrl directly as a string. A test should do three things. First, set the key through the constant and read it back with getProperty. Second, check that a system property under that name overrides serverUrl. Third, check that a malformed URL still results in null.